Our network calls go through a class named `OkHttpGo` under `com.lzy.okgo`. That name probably does not match the entry point of the OkGo library we depend on, where the static request builder is `OkGo`. As a result, the shopping cart, order submission, payment, quota and login screens, plus the shared helpers, don't line up with the library and likely won't build. Please make every request use the library's real entry point. Each call must keep its endpoint, its HTTP method, its parameters and its callback behaviour exactly as it is now.

This activity handles the cart, order submission, WeChat payment and the user quota screens, and it sends every request through the same builder. `requestCharNum` posts the cart list, and two more posts adjust cart quantities with `cz=slzj` and `cz=sljs`. Order payment uses `cz=ddzf` as a post, and order submission `cz=ddtj` is a get with a `rows` parameter. `addEd` posts `cz=syed`. Login `cz=yhdl` is a get with `rows` and appears twice, and `requestReceive` is a get on `cz=lqed`. Every one of these starts from `OkHttpGo.<String>post(...)` or `OkHttpGo.<String>get(...)`, and every one ends in a `DialogCallback` that is handed `Response<String>`.

The problem is the class name. The import is `com.lzy.okgo.OkHttpGo`, while the library's static factory for `get` and `post` is, as far as I can tell, `OkGo` in the same package. The model class `com.lzy.okgo.model.Response` and the request class `com.lzy.okgo.request.PostRequest` already come from that library under their usual names. That makes me fairly sure the entry point is the only thing out of step. I'll confirm against the okgo version declared in the build before I commit to it.

I could add a small `OkHttpGo` class of our own that forwards to `OkGo`. That would keep call sites untouched, but it adds a class that does nothing except hide the library, and it invites confusion the next time someone reads the library docs. I would rather use `OkGo` directly: swap the import and each call's receiver, and leave the URL strings, the `params("rows", ...)` chains and the callbacks exactly as they are.

The same rename is needed everywhere the old name appears, not just in this activity. That covers the bill screens `LMindBillActivity`, `LHistoricalBillActivity` and `LMonthlyBillDetailActivity`, plus `LVIPFragment`, `LSelectCityActivity` and `LProductDetailsActivity`. It also covers the helpers `LOpenUtils` and `LUserInfoUtils`, and `LMindRecordFragment`. Other files probably use it as well, so I'll search the whole project for `OkHttpGo` rather than trust a list.

Two call sites need a closer look. `LMindRecordFragment` casts the result of the `params` chain to `PostRequest<String>`. That cast only holds if `OkGo.<String>post` returns the same request type, which I expect it does. `LUserInfoUtils` calls `post(API.LOGOUT)` without a type argument and passes a `DialogCallback<String>`. That should still compile against `OkGo.post` the same way it would have against the old name, but I'll check it anyway. I also need to keep get and post exactly where they are: submission `cz=ddtj` and the `yhdl`/`lqed` calls stay gets, and the cart and payment calls stay posts. Changing the method would quietly change what the server receives.

For verification, the first check is that the project compiles and that no reference to `OkHttpGo` remains. After that, a test or a quick manual pass should confirm four things for a few representative calls, such as the cart list, `cz=ddtj` and login:

- the URL is unchanged
- the HTTP method is unchanged
- the `rows` parameter is unchanged
- `onSuccess` still fires with the body

If a test is possible, it should also cover the `PostRequest` cast in the record fragment, so a later library upgrade that changes the return type fails loudly.